On the camera list screen, pulling down to refresh can leave the spinner turning forever. This happens when no server address is configured, and when the server's config has no cameras or returns no body. The refresh indicator should stop in every case so the screen doesn't look stuck loading.

Right now the load routine returns early when MainApp.prefs.address() is "unset", before any request, and never touches binding.swipeRefresh. In the response observer, a null body or an empty cameras map shows the "No Cameras found in config" toast and returns from the observe block. That skips the single binding.swipeRefresh.isRefreshing = false at its end. Both exits leave a pull-to-refresh spinner running, and the comments even describe the skip.

I could restructure the observer so the reset happens once before any branching. But the existing flow clears cameraList and branches on the body in place. Setting isRefreshing = false right at each early return is smaller and keeps the later reset for the remaining outcomes. I'll update the comments to match.

A test should trigger a refresh with the address unset, and again with an empty camera map and with a null body. Each time it should assert that the refresh indicator ends up not refreshing.